Several user-facing texts are assembled by gluing a number onto a translated fragment: the file count on a search-directory row, the "delete N files" confirmations in the gallery and the player, the export-progress title and the upgrade-dialog title. Translators cannot move the number or reword around it, so other languages come out awkward. Each of these should be a complete translatable phrase with the value placed inside it. In English they should read, for example, "2 file(s)", "Delete 2 file(s)?" and "New version available: v2.0.0". The screens' behaviour must otherwise stay the same, and the tests should check the final wording.

The gallery screen test walks the real flow. It opens the search-dirs list, waits for two rows and taps the second. It checks that the display screen lists the camera's two works, plays one, deletes it through the player's settings popup and confirms in the "dialog_delete_tag" dialog. It never reads any of the counted texts, though. Now that those strings probably become format resources, a wrong argument or a leftover concatenation would pass unnoticed. The export title in the preview activities is already getting the same treatment, with the progress passed into getString rather than appended, and the upgrade dialog test now asserts its title. This test should check its screens in the same way.

I want three exact-text assertions. The first is "2 file(s)" in recyclerview_search_dirs_item_count on the second directory row. The second is "Delete 1 file(s)?" in dialog_air_confirm_title of the player's delete dialog. The third is the multi-select delete, which is the only delete path where the count is above one, so "Delete 2 file(s)?" is the case that proves the number is really substituted. I compare the whole string rather than looking for a digit, because the surrounding wording is what this change is about.

Reaching the multi-select dialog takes some care inside the existing flow. I long-press row 0 to start selection, tap row 1 and press gallery_select_bottom_delete_btn. Then I idle the main looper and find the dialog under "dialog_delete_files". After that I must press cancel so both files survive for the later steps. I also call onBackPressed, which probably leaves selection mode, so the next tap on row 0 still opens the player. If it does not, the intent check that follows would fail, and that is worth knowing. The test also needs the TextView import.